When a screen fades its toolbar title in or out, the title is always drawn in white at the current alpha. On screens that use white action bars, this makes the title invisible. The fading title should use the theme's primary text colour so it stays readable on the bar it sits on.

The method that fades the toolbar sets actionBarAlpha to 255 times the ratio. It then finds R.id.action_bar, and if that is a Toolbar it sets the title text colour to Color.argb(actionBarAlpha, 255, 255, 255). The hard-coded RGB is the cause: on screens that paint the bar white, the title is white on white. I want the hue to come from the theme and only the alpha to come from the fade.

I will read android.R.attr.textColorPrimary through obtainStyledAttributes, with Color.WHITE as the fallback, and recycle the TypedArray right away. Then I keep the colour's RGB bits and replace the top byte with actionBarAlpha shifted left by 24. This discards any alpha the theme colour had, which matches the old behaviour where the fade alone set opacity. I resolve the colour on every call rather than caching it, because the theme can differ per activity.

A test should check that a ratio of 0 gives a transparent title and a ratio of 1 gives the theme colour fully opaque.